Clearing the log currently starts a `logcat -c` process and then forgets about it. The call returns before clearing has finished, and the child process and its streams are never cleaned up. Clearing should finish before the method returns, and it should not leak process resources each time it runs.

Right now `clearLog` in `SystemLogger` calls `Runtime.getRuntime().exec` with `logcat -c` and discards the returned `Process`. Nothing waits for it. Any log reading that happens right after the call can therefore race the clear. The stdin, stdout and stderr pipes attached to the child also stay open until garbage collection, so calling this repeatedly can build up file descriptors and leftover processes. I'll keep a reference to the process and call `waitFor` so the method blocks until logcat exits. In a `finally` block I'll close all three streams through a small quiet-close helper that logs and swallows `IOException`, then call `destroy`.

`waitFor` can throw `InterruptedException`. Catching it without handling would hide the interrupt from callers, so I'll restore the flag with `Thread.currentThread().interrupt()` and log the failure. The null check on `p` covers the case where `exec` itself throws. The reader code elsewhere in the class probably spawns processes too and may deserve the same look, but that is outside this change. A test should confirm that `clearLog` returns only after the process has exited, and that an interrupt leaves the thread's interrupted flag set.